In the city picker, the fields that hold the group headings and the group start positions are named `cityNames` and `cityIndexMap`. They actually hold province names, and each province's starting index in the list. Anyone reading the grouping code, or the adapter setup that receives the heading list, is misled into thinking it is a list of cities. That is easy to confuse with the real city data next to it. The names should say what the fields hold. The picker must behave exactly as it does now, for both the full city list and the filtered search results.

The activity keeps `allCities` as the real city data. Alongside it sit two collections whose comments already say they are province names and province start indexes, yet they are named `cityNames` and `cityIndexMap`. The grouping routine, `groupAndIndexCities`, fills `cityNames` with each distinct `provinceName` as it walks the input. It puts cities into `provinceMap` by province. It then loops over those names, putting each name with the running `sectionOffset` into `cityIndexMap` and appending the same offset to `sectionStarts`. So the names are wrong, not the behaviour, and the fix is purely to rename them to `provinceNames` and `provinceIndexMap`.

I'm doing a plain rename rather than anything more ambitious. The routine has quirks I am not touching here. Its returned list is ignored by the search path. It only produces correct starts when the input already lists each province's cities together. It uses `contains` on a list to test membership. Changing any of that would alter behaviour, and the point of this work is that nothing observable moves. Other activities in the same sweep get the same treatment, such as replacing unclear local and parameter names with descriptive ones. That confirms the goal is readability only.

The key constraint is the in-place sharing. The comment above the clearing says the heading list and `sectionStarts` are the same list objects handed to every `CityListAdapter`. That is why they are cleared and refilled rather than reassigned. The rename must keep the field declared once and initialised once. Every reference must point to the renamed field: the clears at the start of grouping, the membership check, the add, the final index loop, and both adapter constructions. One adapter is built in the initial load path and one in the per-keystroke search path. If I missed one, it would not compile, which is reassuring. I also update the explanatory comment so it names `provinceNames`, since a stale identifier in a comment defeats the purpose.

I need to check whether anything outside this class reaches these fields, probably nothing since they are private, but worth a search. The index map is populated but I should still look at whether it is read anywhere, for example by a side index bar. Any read must be renamed too. `CityListAdapter` takes the list positionally, so its own parameter name is unaffected, though a quick look at whether it calls its parameter something city-flavoured would be sensible.

For testing, behaviour should be pinned rather than names. Feed grouping a list with three 广东 cities followed by one 北京 city. The heading list should be 广东 then 北京, the section starts 0 and 3, and the map should give 广东 to 0 and 北京 to 3. Running grouping twice should show the lists are cleared, not appended. The adapter should still see the refilled contents after a search.